Several parameters and locals in the stream-handler factory carry meaningless names such as str, strArr and objNewInstance. This makes the handler-selection logic harder to read and review than it needs to be. They should get names that say what they hold, like the candidate class names, the protocol and the created instance. Behaviour must stay exactly the same.

createHandler walks an array of class names. For each one it loads the class, gets the no-argument constructor, makes it accessible and creates an instance. It returns the first instance that is a URLStreamHandler and swallows any Throwable along the way. createURLStreamHandler takes the protocol string, returns null for null, lowercases it under Locale.US and matches "http" to wrap httpHandler in a TracingStreamHandler. Nothing here is broken. The trouble is that the names strArr, str and objNewInstance hide what each value is, so a reader has to trace the code to learn that the array holds class names and the string is a protocol.

I'll rename them to classNames, className, instance and protocol. The related classes around it, such as CallTracker, NetworkTrace and TracingConnection, are getting the same treatment. I'm leaving lowerCase and declaredConstructor alone, since those names already say what they are. I'm also not touching control flow: the catch of Throwable, the null return and the case-folding under Locale.US all stay exactly as they are. These are local and parameter renames only, so callers and overrides are unaffected and no signatures change in a way callers could see. A test isn't strictly needed. If one exists, it should still confirm that "HTTPS" and "http" resolve the same as before and that a bad class name is skipped.